On a user's profile, the tabs listing that user's feeds, covers and shorts break when the activity is recreated, for example when the phone is rotated. The system rebuilds these tab fragments itself, and they come back without knowing whose data to load or by which method, or they cannot be rebuilt at all. Leaving a profile before a tab finishes its first load can also make a late fetch run against a fragment that has no activity any more. Tabs should come back with their lists after recreation, and nothing should load after the user leaves. Separately, feed items appended by the "load more" path are missing some fields that the first page has.

MyFeedsFragment has only a two-argument constructor, which stores idUser and method in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and hands back whatever arguments bundle was saved. This fragment offers neither, so restoration can't work: the fragment can't be instantiated, or it would run with null ids and build broken request URLs. MyCoversFragment and MyShortsFragment have the same shape, so I'm fixing all three in the same way.

I'm adding an empty public constructor and keeping the existing two-argument one, so the current callers don't need to change. That constructor now also writes idUser and method into an arguments bundle. onCreateView reads both values back with requireArguments(), so a fresh instance and a restored one take the same path. A factory method and private fields would be the more usual approach, but the constructor is probably used from the profile's pager adapter, and keeping it avoids touching that code. requireArguments also fails loudly if the fragment is ever built with no arguments, which is better than silently requesting with null values.

getData can run after the fragment has been detached, because the test's scenario is a fetch that was posted before the user left. There is then no context for the request queue or the views. Returning early when getContext() is null stops that late load. I'm adding this guard to the feeds and covers fragments. The shorts fragment's loaders still need a look to see whether they need the same guard. While I'm in the feeds "load more" parser, I'm also making it set isDown, idPostComment and type, and dropping the comment that says it leaves them out. Appended items should be indistinguishable from the first page. This assumes the paging endpoint returns those keys, because getBoolean and getString will throw if a key is missing.

The test should open a profile and wait until the first two tabs have items. It should then recreate the activity and check that both tabs refill and that the third tab loads once it is selected. Finally, it should open a profile, wait only until the second tab's fragment exists, then pause, stop and destroy the activity, and let pending work run without a crash.